The comment-list approval and delete runnables are hard to follow. Every back-reference is called `parent`, so chains read as `parent.parent.adapter.view`. Constructor parameters carry names like `paramReportRunnable` and `paramCommentLikeClickListener` that don't match their types, and locals are named `localApiResult`, `str` and `l`. I'd like these classes renamed so each field, parameter and local says what it holds, with behaviour left exactly as it is.

Right now the success runnable holds a `CommentListApprovalRunnable` in a field called `parent`. That runnable in turn holds its `CommentListApprovalClickListener` in a field also called `parent`. To reach the adapter, holder or comment you therefore write `parent.parent.…`, which hides which object is which. The constructor parameter `paramReportRunnable` is also misleading, since it is not a report runnable at all. On success, `run` dismisses the progress dialog and raises `comment.approvalCount` by one locally. It then rebuilds the approval label from the `approve` string plus the count, and toasts `result.message`.

I'll rename the runnable's back-reference to `listener` and each posted runnable's reference to `request`. Because `parent` on `CommentListApprovalRunnable` and `CommentListDeleteRunnable` is package-visible, every reader of it has to change at the same time. That covers the success, failure and error runnables for approval, the failure runnable for delete, and whatever else uses it. `FadeOutRunnable` receives the delete runnable too and probably reads `.parent`, so it still needs a look.

I'll also clean up the names of constructor parameters, locals and catch variables, and drop the unused `Context` import together with its cast in the click listener. No logic changes. The label, the count increment and the message texts stay identical. A check of the approval path only needs to confirm that a success bumps the count by one, updates the label and dismisses the dialog, just as it does today.